Across the screen coroutines and UI holders, Compose state fields and parameters are typed with opaque types like g1_2 and o3_2. That hides what they are and makes the code hard to read and maintain. They should use the real Compose runtime state types, starting with EnabledStateUpdater's enabledState.

EnabledStateUpdater keeps a counter and an enabledState, and both come in through its constructor. enabledState is typed as p1.g1_2. Judging by the related classes, g1_2 is the mutable state: CameraFocusCoroutine calls getValue on it, and MergeItemSync writes a source into a g1_2 target. o3_2 plays the read-only role. So I am mapping g1_2 to androidx.compose.runtime.MutableState and o3_2 to State. The only thing I change in this class is the import, the field type, and the constructor parameter type. The assignments and the super(2, continuationCallback) call stay as they are.

This has to move together with every other holder of these states: CameraFocusCoroutine, StateUpdateCoroutine, the MergeItemSync and ReplaceItemSync classes, MapReadyCallback, and the ComposeContentHolder constructors and casts. Otherwise callers would pass a type that no longer matches. Any call sites that construct these classes still need a look. That check matters most where a MutableState is cast and then assigned to State. Since this is purely about types, a compile of the whole project plus the existing UI behaviour tests is the right check.